FetchTripsHeaderUseCase promises a non-null trip header list and a non-null ErrorEntity. The repository can return either half empty: a null list when a call fails, or a null error on success. The use case should declare both halves nullable so callers handle each case.

Right now FetchTripsHeaderUseCase declares its result as a Pair of a non-null List<TripHeaderEntity> and a non-null ErrorEntity. It just forwards repo.fetchTripsHeader, which already types the error half as ErrorEntity?. So the use case's contract disagrees with the source it passes through. The same repository contract is being loosened elsewhere so the payload half is nullable too. A failed call then yields a null list plus an error, instead of pretending a list always exists.

I won't keep a non-null list and substitute an empty one in the use case. This class is a thin pass-through, and the sibling use cases (FetchTripsInfoUseCase, FetchItinerariesUseCase, FetchDriverDocumentsUseCase) are all moving to the same Pair<T?, ErrorEntity?> shape. Keeping them uniform matters more than hiding nulls here. Callers of this use case probably still need a look, because they must now null-check the list. A test should show that a repository result of (null, error) and one of (list, null) both come through unchanged.